The symptomator results screen cannot be filled from the loaded data as it stands. When results arrive, the screen needs to show the server's result blocks in the server's order, know the user's subscription status (or that there is none), keep the result type the server names for analytics, and show the user's profile. Today the results state has no place for the subscription status or the result type, no way to replace its blocks, and its profile cannot be set by the loader. Without these, the loader cannot build the screen and analytics cannot report which kind of result was shown.

Right now SymptomatorResultsStateImpl keeps an authorization holder, a SnapshotStateList of items and a private _profile with a public read-only profile. Nothing holds the subscription status or the analytics result type, and nothing replaces the items as a whole. The results loader in the view model sets everything inside one apply block, so the screen changes in a single step rather than piecemeal. For that it needs to assign selection.value from userInfo.subscription?.status, resultType from blocks.analyticResultType, the blocks from blocks.blocks, and _profile.value. The sibling states also need replace methods: update on DiseasesStateImpl and setRecommendation on RecommendationsStateImpl.

I am adding a MutableState<SubscriptionStatus?> named selection, which the loader writes, plus a read-only subscriptionStatus getter for readers. The result type is a plain String backed by mutableStateOf and starts as empty, so anything reading it before data arrives gets "" and not null. For blocks I am adding setBlocks, which clears items and adds the new list. I could assign a new list instead, but items is a val SnapshotStateList, so clearing and refilling keeps the same observed instance and preserves server order. For the profile I am making _profile internal rather than writing a setter. The loader probably sits in the same module, so this is the smallest step, though it lets more code write to the profile. That trade-off is worth another look later.

Tests should check these points. setBlocks replaces the items rather than appending to them, and keeps the given order; calling it twice leaves only the second list. subscriptionStatus mirrors selection and stays null when the user has no subscription. resultType is "" until a load sets it. Setting _profile shows through profile.